Several Robolectric test classes, WeatherJobsTest among them, each keep a private copy of the same helper that starts an activity, plus the teardown that stops it. Each copy tracks only one activity, so a test that starts more than one leaves the earlier ones running. The app counts started activities across tests, so those leftovers leak into later tests. Every activity a test starts should be stopped afterward, through one shared helper.

Right now WeatherJobsTest stores one ActivityController in a field. Its private startActivity builds the activity with Robolectric.buildActivity(type).setup() and overwrites that field. The @After method pauses, stops and destroys only the controller stored last. If a test calls startActivity twice, the first activity is never torn down, and the app's cross-test count of started activities drifts. The same private helper is copied in WidgetsJobsTest, CarouselJobsTest and UtilitiesJobsTest.

SectionHost already keeps a list of started controllers, and its stopStarted runs pause, stop and destroy over that list. So I'm adding a static startActivity there that registers the controller through the existing started(...) method and returns the activity. Each test class can then statically import it and call SectionHost.stopStarted() in @After. That drops the field and the private helper from each class, and the Robolectric import from every class but WidgetsJobsTest, and the comment changes to "ones". One thing still needs a look: whether stopStarted also clears the list, so no controller is destroyed twice in the next test. A test should start two activities and check that the count returns to zero after teardown.